The browser fragment tests are long and repetitive. Every toolbar check repeats the same lookup and cast. Every page event fetches the WebViewClient again. Two tests cover one page visit between them. A hand-written request stub and hand-kept counters take up space. The suite is growing, with file-browser tests and restored-state checks coming, so this file should read cleanly and depend only on what it actually checks. That means less coupling to specific widget classes and to layout lookups that could pick the wrong view. The behaviour covered, from navigation and redirects to favorites, link menu, voice, file input and downloads, must stay pinned.

Right now the test finds its WebView with `activity.findViewById(R.id.webPage)`. It reads toolbar widgets by casting them to `Button`, and it calls `shadow.getWebViewClient()` again for every page event. A `visit` helper does address, page start, page finish and an idle. Only the favorites test and the link-menu test use it. The assertions are fine, but the noise makes it hard to see what each test pins. Casting to `Button` also ties the tests to one widget class when they only need `isEnabled`, `performClick` and, for reload and address, the text.

I'll take the WebView from the tab itself, `tab.webView`, rather than from an activity-wide id lookup. With more than one browser tab, or a restored section, an id lookup could probably land on a different view. I'll keep the WebViewClient in a field set up with the shadow, and add two small helpers: one returns a toolbar view by id as a plain `View`, the other reads a `TextView`'s text. Top-level imports for `AlertDialog`, `DialogInterface`, `AutoCompleteTextView` and `TextView` replace the fully-qualified names in the body. `Button`, `Collections` and `Map` go, and so does the now-unused `visit`.

Title/icon and favorites merge into one test. It enters the address, fires `onPageStarted`, reports the title and icon, then clicks favorite twice and checks both toasts. That pins something new: the favorite button is enabled once the page has started, without waiting for `onPageFinished`. The link-menu test only needs an address entered, so it calls `onAddress` directly. The `"title"` entry leaves the link message bundle, since none of the items checked need it. I'll get the ClipboardManager before the first copy so the clipboard read follows the action.

For the redirect request I'll use a dynamic proxy in place of the anonymous class. It answers `getUrl` with the redirect target and `true` to everything else. There is a catch: `getMethod` and `getRequestHeaders` would then fail with a cast error if the fragment ever called them, and `hasGesture` now reports true where the stub said false. The test therefore assumes `shouldOverrideUrlLoading` reads only the URL and boolean flags. It should still return false and record `http://b.test/` as coming from `http://a.test/`. I'll drop the direct check of the recent site's URL, because the recent-sites row later asserts the same URL.

The file chooser test becomes a loop over OK and CANCELED, collecting answers in a list via `answers::add`. Both passes now send an intent carrying the picked Uri. That tightens the contract: a cancelled pick must answer null even when the result intent has data. The params also return `null` accept types and an untyped GET_CONTENT intent, which checks that the chooser copes with a page that gives no types. Voice input and the download dialog keep their flow; only their construction is condensed.

None of this should change the app code this file covers. The other tests being added alongside probably share `AppTest`, and I'll check that `tab.webView` is reachable from this package. After the change every test here should still pass against current behaviour. The merged favorites test and the cancelled-with-data chooser case are the two places where a regression now shows up more sharply than before.